Full joins built on either the block nested loop or the simple nested loop strategy do not survive a rewind. The first read returns the right rows. But once a full join has made its second pass, calling firstRow() and reading again does not return the same set of rows. In that second pass the join has swapped its sides to add the unmatched rows from the other side. A data set that can be rewound should give the same rows on every read. Both full-join variants need to reset properly, and a test should lock this in.

A full join in both nested-loop families runs in two passes. In the first pass it walks left against right and emits matches plus unmatched left rows. Once the left side is used up, hasNextCompare sees isFirstLoop still true, clears it, and calls exchangeBothSide. The second pass then walks the old right side against the old left, which adds the right rows that had no match. After a full read, the object stays in that swapped state, with isFirstLoop false.

Rewinding goes through beforeFirst in the abstract parents. AbstractBlockNestedLoopJoinDataSet clears leftJoinBuffer and rightCompareRowValue there. AbstractSimpleNestedLoopJoinDataSet clears hasBeenRetruenLeft and the other per-scan state and rewinds both sides. Neither parent knows about the full-join subclasses' isFirstLoop flag or the side swap. So after firstRow() the scan restarts with the sides still exchanged and isFirstLoop false. The next read behaves like a swapped left join and never runs the pass that supplies the other side's unmatched rows. The rows differ from the first read, which is the bug.

The fix belongs in the full-join subclasses, because only they own isFirstLoop. Each one needs to hook into beforeFirst: if the swap has happened, set isFirstLoop back to true, swap the sides back, then call super.beforeFirst() so the parent resets the rest. That means the parents' beforeFirst can no longer be final. I'll drop final there and put final on the subclass overrides so the chain stays closed below them.

Swapping back before calling super seems the right order. The parent's reset then works on the original left/right assignment. The simple-loop parent rewinds "both sides", so order matters less there. But restoring the orientation first keeps the parent's view consistent.

I considered making the parents reset the flag through a generic hook, but the swap is a full-join-only concept. Keeping it in the subclasses is the smaller change. One edge case is a rewind before the swap ever happened. There, isFirstLoop is still true and the override should just delegate. Another is a rewind partway through the second pass: isFirstLoop is false, so the sides get swapped back. Either way the result is a fresh first-pass state.

The test should pin down exactly this behaviour for both implementations. It will loop over a flag choosing BlockNestedLoopFullJoinDataSet or SimpleNestedLoopFullJoinDataSet, built over two in-memory MemoryDataSets for entities O(k, qty) and N(k, name). Key x matches, key y exists only on the left, key w only on the right. A small helper builds each MemoryDataSet from raw rows keyed by the meta's field names. The JoinDataSetModel is a FullJoin on O.k = N.k. Another helper reads from the current row on and records qty concatenated with name. The first read must give 1X, 2null and nullW. After firstRow() the second read must give the same set. The message names which strategy failed, and comparing sets keeps the check independent of row order.